The mechanism management menu has a mechanism list dialog, but it gives users no way to open the reaction pathway display for a mechanism. Users have to reach that view some other way, or cannot reach it at all. It should be offered in the same menu group, next to the mechanism list.

MechanismNode builds the menu tree. Under manageMechNode it registers a MechanismListDialog, created with MainFrame and a modal flag of true, through Top.addNode. The pathway dialog already lives in the react.mechanisms package beside ExamineMechanismPanel and MechanismListDialog, but nothing hooks it into this node. The simplest fix follows the same pattern: import DisplayPathwayDialog, construct it with MainFrame and true, and add it under manageMechNode right after the list dialog. That keeps the ordering close to the related entry. I don't need a field for it, because nothing else in this class refers to it, unlike mechListD.

I still need to check that DisplayPathwayDialog has a constructor taking the frame and a boolean, and that it is a type Top.addNode accepts. I also need to check that building it eagerly at menu setup does no heavy work or file I/O. A test should start the main window, perhaps with GuiDriver.mainWindow, and confirm that the mechanism management node offers the pathway entry and that it opens the dialog.